In the distribution list, the navigation popup always leads to the first receiver whose navigation was tapped. It does not follow the row the user tapped just now. A courier who taps navigation on a second or third order gets sent to an earlier order's address or coordinates, in either Baidu or Gaode. Tapping navigation on any row should open the chosen map app for that row's receiver every time. Wrong directions send couriers to the wrong place.

Today showNavigationBottomDialog builds selectNavigationBottomDialog only while it is still null. The option click listener created at that point is an anonymous class that captures the method's address, detail, lat and lng parameters. Later calls skip the build and just show the same popup. The listener still holds the values from the first call, so Baidu and Gaode both get the first row's receiver whatever row is tapped. The "lat > 0 && lng > 0" choice between coordinates and address search is also made on stale values.

One fix is to rebuild the popup and listener on every call. I would rather keep the build-once design the existing comment describes. I plan to hold the last-tapped receiver in fields (navAddress, navDetail, navLat, navLng) on the fragment. Each call to showNavigationBottomDialog assigns them first, before the null check, so the first call sets them too. The listener then reads the fields when an option is picked. The rest of the behaviour is unchanged: coordinates are used only when both are positive, Baidu search gets address and detail separately, and Gaode search gets them joined. If lat and lng are zero for one row and positive for another, the branch now follows the current row. Nulls in address or detail pass through as before. The fields are not saved across recreation, but the popup is rebuilt then anyway and the user taps again.

A test should open the distribution list with two receivers that have different coordinates. It taps navigation on the first row and picks a map, then does the same on the second row. The second launch must carry the second receiver's coordinates or search text. A second case should cover one row without coordinates, where the app must search by address.